The chat screen misbehaves in a few lifecycle and gesture edge cases. A text opened for forwarding should reach the database once, however often the screen is paused and resumed. A message saved as not sent should stay a single waiting row when the SIP service cannot be bound. A typing broadcast that arrives before the chat and its participants have loaded should be ignored. The "typing" dots should stop when the screen closes instead of overwriting the subtitle afterwards. A swipe on a message that the system cancels should settle back as if released, with the timestamp hidden again.

Right now `typingReceiver` checks only that the intent is non-null before it parses the contact out of `EXTRA_CONTACT_TYPING` and looks it up. A chat opened by id can still be waiting on its loaders, so `mChat` is null and `mParticipants` is empty when the first typing broadcast lands. I want the receiver to drop broadcasts until both are in place. I could queue them and replay them after loading, but a typing indicator is transient and the peer probably sends a fresh one soon. Dropping them is simpler and leaves no stale state behind.

The dots are the second problem. `dotAnimTask` reposts itself on `typingHandler` once a second, and its comment says only `removeCallbacks` in `typingReceiver` stops it. That stop only happens when a "stopped typing" broadcast arrives. `onDestroy` destroys the three loaders and nulls `mSipService`, but it leaves the handler alone. So if the screen closes mid-animation, the runnable keeps writing ".", "..", "..." into the destroyed activity's action bar. I will call `typingHandler.removeCallbacksAndMessages(null)` in `onDestroy` rather than removing only `dotAnimTask`, so any other typing runnable posted there is cleared too. I also need to update the comment on `dotAnimTask` to say that `onDestroy` now stops it as well.

Forwarding has two parts. The single static `fileForwardDownloaderListener` means that when several forwarded files wait on downloads, each one overwrites the last, so only one ever goes out. I am moving to a list of listeners, each with its own observable. `DownloadFileService` then walks that list, and whenever `setPath` matches, it removes the entry and fires that entry's `fileDownloaded`. The share path keeps its single static listener as before. Text forwarding has a separate risk: the forward extra is probably reprocessed when the screen resumes, which would produce a duplicate row. The path that sends the forwarded body needs a look to make sure it runs once per launch. The not-sent path also needs a look. When the SIP service is unbindable, a message with status 5 should stay exactly one row and must not be duplicated or dropped when the chat opens.

The swipe gesture on a message row fades in the time view as the row moves. The release path resets it, but ACTION_CANCEL probably skips that reset, so the timestamp stays visible. The touch handling has to treat cancel the same way as up. The test reaches the holder's time view through `ChatAdapter.ViewHolder`, so I need to check that an accessor like `getTimeView` exists there.

For tests, I will add a helper that opens the screen the way `Interactions.openChatActivity` does, taking a chat id, the GSM flag and a forward text. A second helper inserts a `Chat` row for the buddy.

The forward test pauses and resumes the screen, then asserts exactly one row with body "pass it on". It then inserts an unsent "later" row, makes `SipService` unbindable, reopens the chat, and asserts that there is still one such row. The typing test opens chat id 100, which has no row, and sends a typing broadcast; the test passes if nothing throws. It then opens a real chat, starts the dots, destroys the screen, sets the subtitle to "closed", idles the main looper for three seconds, and asserts that the subtitle is still "closed". The swipe test dispatches down at x 400, move to 100, then cancel. After a second of idling, it asserts that the time view's alpha is exactly 0. In the file tests, I will pin down that two files forwarded before their download both arrive.